The photo list screen does not show the signed-in account's photos. Opening it should bring up a loading dialog, fetch the account's photos from the server, and fill the list. Empty results, server errors and network failures should each produce a clear message instead of a blank screen or a crash. This screen should also use the same AndroidX widgets and resource ids as the rest of the app.

Today `initData` binds the presenter to the `rv_photo` RecyclerView before `progressDialog` is created. The comment there says this only works because binding must not start a load. I want binding to set a layout manager and an adapter and then load straight away, which shows the loading dialog. So the dialog has to be built first, and the bind call moves after `setMessage`. Otherwise the first loading call could reach a null dialog. The view lookups still use `ViewIds.ViewIdNames.rv_photo` and the support-library `RecyclerView`. The presenter is written against androidx, so the import has to switch for the cast and the `bindRecyclerView` signature to line up. I'm also replacing the `ViewIds` lookups with `R.id`, as PayAliActivity is doing. `refreshList` calls an adapter method named `e()`, whose meaning is unclear. It should call `notifyDataSetChanged()`, which is what the presenter's response callback relies on.

`refreshList` still assumes an adapter is set. Binding sets one before `load()` runs, so a callback can't arrive before it exists. The presenter calls `activity.showLoadingMessage(...)` and `hideLoading()`, and I still need to check that both exist on this activity with those signatures. A test should open the screen and check that the dialog appears and then closes. It should also check that rows appear for a 200 response, that an empty result shows the empty message, and that a non-200 response or a network failure hides the dialog and shows the matching toast.